Some tests that check what Unity's JavaMgr receives are fragile. They ask for a fixed number of messages on a method and then look for the one they expect, so they break when an extra or late message arrives. Tests should pass as long as the expected message arrives within a short time, however many others come with it.

In the action and voice tests, assertions such as the one for ReceivePassivenessMachineMsg call Robot.unity with a count (3, then 4; 8 for ReceiveVoiceMsg) and check that the result contains one JSON string. The count ties each check to how many messages came before it, which depends on timing and on unrelated traffic. That is probably why these checks are fragile. What the test cares about is only that a given message reaches JavaMgr through a given method. I keep the exact-list assertEquals on ReceiveInitiativeMachineMsg, because there the order and the full set matter.

I plan to add Robot.unityGot(method, message). It polls log("Unity") for the line "JavaMgr.<method> <message>", up to 200 times with a 10 ms sleep between checks, so about two seconds in all. It returns true on the first match and false on timeout. The matching has to be exact, so the method name and the JSON must be written as they appear in the log. The call sites in U3DActionAidlConnectTest and U3DVoiceTest both switch to it.